The player control and callback interfaces have misspelled and confusing parameter names, such as "platyertype" and "showNum". The Javadoc for the controlPlaylist overloads also sits on controlSkipto. I want consistent names that say what the values are, with the doc on the right method, so implementers can read the API without guessing.

In ControlHandle, the comment that describes the controlPlaylist overloads sits above controlSkipto, so it documents the wrong method. The playlist position is called showNum in one place and Num in another. The player type and loop parameters are spelled platyertype and platyerloop. The same misspelling runs through PlayerEventBack and its implementers MusicApp and MusicProxy, and MusicProxy even has a platyertyp variant. CurrentPlayerInfo.setPlayerloop takes playerloopl. I'm renaming these to index, playertype and playerloop, with currentIndex in onPlayListChange. I'm also moving the Javadoc onto the first controlPlaylist overload and rewording it to name the index.

Parameter names don't affect Java signatures, so callers and overrides keep compiling. This is purely a readability change, and there is no behaviour to test beyond a clean build. In the setter I still have to keep the this.playerloop qualifier once the parameter shadows the field. Other implementers of ControlHandle probably carry the old names too and should get a look.